The screens that use the chanven pull-to-refresh layout call it through short names whose meaning is unclear: a handler class called b_2 and methods such as b(true), d() and e(). These do not match the library's documented API, so a reader cannot tell what each call does. The code also may not build against the library's standard release. The main official screen, and the other screens that use the same layout, should call the library by its documented names, with no change in refresh behaviour.

In the main official screen, initView sets up ptrLayout. It calls b(true), turns load-more off, and installs an anonymous b_2 whose onRefreshBegin waits and then reloads. refreshTabs calls d() when detailBean is non-null, and the detail request's onError calls d() as well. A delayed runnable re-enables the layout and then calls e(). From how they are used, b(true) stops horizontal drags from starting a refresh, which matters for a tabbed page. d() ends the refresh spinner, e() starts a refresh as if the user had pulled, and b_2 is the default handler that decides when a pull may begin. So the documented names are disableWhenHorizontalMove, refreshComplete, autoRefresh and PtrDefaultHandler.

I want to call the library's real API directly, not add a subclass or helper that maps the short names onto the real ones. A mapping layer would keep the unclear names and add code that does nothing useful. Every other screen on this layout needs the same switch, because a single module cannot build against both sets of names. That covers the comment screens and the home aggregation view, including the wrapper adapter a_2, which becomes RecyclerAdapterWithHF. I have to map each overload separately: a bare d() becomes refreshComplete, but d(false) on another screen is a different call that hides the footer. Some comments still refer to ptrLayout.d() and e(), so they need a look too.

A test should pin down the behaviour. A pull calls onRefreshBegin, and the spinner stops both when the detail loads and when it errors. The delayed autoRefresh starts a refresh once the layout is enabled again. A sideways swipe across the tabs does not start a refresh.